The daylight-saving marker in the week view does not work. The thin vertical bar and the label that says the clock changes are wired to the wrong helpers. The bar's background is given a text-style value where a shape belongs. The label-sizing step reads its colour scheme, density and text style from locals that do not provide the types it casts them to. The marker should draw as a plain rectangle in the border colour, and its label should be measured with the real local text style and density. That way the largest font and padding that fit the column are chosen.

The clock-change code has two parts. The first draws the tagged "week.clock-change" container, offset by xOffset and sized by size and y. The second is a bar centred on x: with labelWidth 3 and x = 40 it starts at 38.5 and is 3 wide. The bar gets a background in appColors.borderColor, and the shape passed for it is CalendarUtils3.BodyText. That name reads like a text style, not a shape, so the background is probably being clipped by a value of the wrong kind. Both modifier chains finish with DateFormatter.toModifier. That is an odd home for a modifier converter, and it is probably the wrong helper, since ListUtils offers the same conversion. I mean to switch both call sites together so the container and the bar end the same way.

The label-sizing part is where most of the trouble sits. It consumes LocalStyles.LocalColorScheme as a ColorScheme and LocalEnvironment.LocalDensity as a PixelDensity. It builds a TextLayoutMeasurer and casts Keys.LocalTextStyle straight to TextStyleSpec. That local most likely holds Compose's own TextStyle, so the cast would fail the first time the marker composes. I plan to read the Compose TextStyle and wrap it in a TextStyleSpec. The colour scheme should come from ThemeTokenSets.defaultStyle, and density from CompositionLocals.LocalDensity as a Density2. The label content takes that ColorScheme in as its font family, which matches the text-style merge that passes colorScheme in the font-family slot.

For measuring I want TextMeasuring, through its rememberMeasurer. The loop calls measure with a plain String and the mask 1020, and TextMeasuring has no String overload yet. So I have to add one that lays out a plain string in a style and leaves overflow, wrapping, line limits, constraints, direction, density, font resolver and cache at Compose's defaults. Another route would be to build annotated text at the call site. That spreads Compose types into this code, so a small overload next to the existing measure is cleaner.

The selection loop itself stays as it is. It builds every font-size and padding pair, with the dotSize padding before the tickHeight padding. It walks the candidates in a do-while. For each one it doubles the padding, adds the measured text width, converts that width from pixels with pxToDp on the high 32 bits of the packed size, and compares the total against width - 4.0f. The loop goes on while the comparison is greater than 0, so a total exactly equal to the limit is accepted. The style merged in for each attempt is bold at the candidate font size. The first candidate is always measured before any test, because this is a do-while. What happens when nothing fits still needs a look, since index can run past the list.

The label's box content and its placement also need to exist. The content draws the label bold at the chosen size in the app's text colour. The placement measures the label at its own width and centres it within the span that starts at the offset. That goes with a small runner that invokes the box content in BoxScopeInstance.

A test should check the bar's geometry: x = 40 and labelWidth 3 should put the bar at 38.5 with width 3, in the border colour. It should also check that composing the marker no longer throws on the text-style local. For sizing, a narrow width should make the loop fall back from the larger padding to the smaller one or to a smaller font. A width that exactly fits should keep that candidate, because only a comparison greater than 0 rejects it.